The game scene code is full of casts that do nothing. Removing child nodes by tag casts them to Sprite, Label or Menu first, and the ball-flight, target-prediction and player-scaling maths wraps values that are already float in (float). The same thing happens in the score scene's screen-scale setup. This clutter raises redundant-cast warnings and makes the physics and layout code harder to read and review. I want these casts cleaned up so the code reads plainly, with no change to how the game behaves: the same nodes removed, and the same ball speeds, landing targets and scales.

In GameScene, several teardown paths remove child nodes by tag. Examples are removeRoundOverState for tags 21 to 28, the ready-phase cleanup for tags 13 and 14, and the resume path for tags 10 and 11. Each one wraps getChild(n) in a cast to Sprite, Label or Menu before passing it to removeChild. removeChild probably accepts the same base node type that getChild returns. If so, the downcast adds nothing, and the compiler will confirm that once the casts are gone. The one runtime effect of such a cast is a ClassCastException when the child at that tag is a different type. If the tag is missing, getChild returns null, and casting null succeeds, so the missing-child case behaves the same with or without the cast. Dropping the casts means whatever node sits at that tag gets removed, which is what these methods intend.

The numeric casts follow one pattern. The hit code sets m_rBallSpeedZ to (float)(m_sMyInfo.m_rHitPower*2). Flight time T is (float)(m_rBallSpeedZ/m_rGravityCoe*2.0f). The predicted landing point for the enemy, and later for the user, is (float)(speed*T + pos). The player size rate, 1.0f minus 0.6f times the normalised Y position, is also wrapped. Every literal involved is a float literal apart from the int 2 in m_rHitPower*2, so the casts matter only if some operand is a double.

That is the point I have to get right. Java will not silently narrow a double into a float variable. So if m_rHitPower, the ball speeds, m_rGravityCoe or the Common arena constants turned out to be double, the uncast assignments would fail to compile rather than quietly change results. The compiler therefore checks this cleanup for me. I still plan to look at the declared types of those fields and constants, because I want to know the expressions are already pure float arithmetic, not just that they happen to compile. Integer division is not a risk here. Every division has at least one float operand, either the literal in the score scene's /320.0f and /480.0f or the float fields in the size-rate expression, assuming those fields really are float.

The score scene has the same redundancy in its scale setup: (float)m_screenSize.width/320.0f and the matching height line. width and height are probably already float. Even if they were not, the float divisor keeps the division in floating point, so removing the cast keeps the result the same. I will clean that file at the same time so the project is consistent and the warnings go away together.

I am deliberately not restructuring anything else. There are tempting targets: the magic tag numbers, the duplicated T and target computation in the two hit branches, and the identical size-rate formulas for both players. Pulling those into helpers or constants would be a real refactor that needs its own review. Keeping this change to cast removal means every edit is obviously behaviour-neutral.

A test should pin behaviour, not syntax. After a round ends and the overlay is dismissed, tags 21 through 28 should all be gone. The ready label at 14 and sprite at 13, and the pause sprite and menu at 10 and 11, should be removed in their flows. For the maths, the code's own comment gives a check: on a 320-wide screen, a hit power of 10 gives vz 20 and T = 20/1.6*2 = 25, and the target should be position plus 25 ticks of ground speed. Player size rate should be 1.0 at the near baseline and 0.4 at the far one. The score scene scales should both be 2.0 on a 640x960 screen, giving the repair scales the comment mentions.